The preferences contract and its implementation disagree. The user id, review flag and push token are declared as always present, but nothing is stored until first written, so reads come back empty. Fix the contract to match what storage really delivers, so the code builds and callers handle the empty case.

Today PrefService declares UID, userSendReview and notificationToken as non-null String. The implementation reads them with getStringOrNull, so before the first write there is no honest non-null value. The implementation also uses its own shapes (setUID/getUID, getNotificationToken, isDarkTheme) that do not match the interface. I will make the three strings nullable and bring the implementation to the same property shapes. In the setter I will ignore null instead of clearing the key.

isDark and isDark_2 should become functions. isDark builds a new flow from settings each time. isDark_2 reads the stored theme and runs Theme.valueOf, which throws on an unknown name. A call shows better than a field that work happens each time.

userSendReview's implementation still needs a look. Every caller that read these as non-null now has to deal with null.

Tests should pin down:
- UID and notificationToken are null before any write.
- Assigning null keeps the stored value.
- isDark_2 is true for exactly the three dark variants.
- The config default applies only while no theme is saved.